The order list card shows its status label through an oddly named helper, androidx.appcompat.widget.j_2.f, reached by its fully qualified path. That name gives no hint of what the call does. Callers should instead use a clearly named status helper from the project's own utilities, so the code reads plainly and is easier to maintain.

In SelfOrderAdapter, when listMode is -1, 6 or 7, the card shows labelFirst and statusText. It sets the status text by calling j_2.f with the context and bean.orderStatus. The name j_2.f is unclear, and the class sits under an androidx package path it probably does not belong in. The same helper family is used elsewhere: f for order status, e for image URLs, h for a debug check and i for a login check. So I am moving every caller to the named helpers in com.valrenor.shopsave.utils.help, which are getSelfOrderStatus, getImageUrl, isDebug and isLogin. Fixing only this adapter would leave the rest inconsistent.

Here the fix is an import plus a one-call swap with the same arguments. The visibility logic and the listMode checks stay as they are. A test should check that, for listMode -1, 6 and 7, statusText shows the same string the old helper produced for each orderStatus value, including unknown codes. For other modes, statusText should stay hidden.